The recomposition callback for the icon/divider still redraws through an unclearly named shared helper (C1.y_2.i), so it is hard to tell which composable actually runs. It should call the named sharing-UI divider composable directly, with exactly the same redraw behaviour, so the code is readable and maintainable.

Today IconComposable's invoke discards the incoming integer after a class check. It computes changed with RecomposeScopeImplKt.updateChangedFlags(1) and hands $modifier, $color, the composer and $$dirty to C1.y_2.i. That helper name says nothing about what is drawn. The sibling callbacks (toggle, text, badge, title, labeled, button) route through the same opaque class. So I am pointing each one at its named composable in SharingUiKt, and for this file that is Divider. I prefer this to renaming methods inside C1.y_2, which probably lumps unrelated things together, such as size construction that can go straight to SizeKt.Size.

The change is only in the call target. The argument order, the fixed flags value of 1, and passing $$dirty through unchanged all have to stay as they are. I still need to confirm that Divider's parameter list matches that order, taking the modifier, a long colour, the composer, changed and then the dirty value, and I need the import added. A test should recompose the icon and check that it draws the same as before and that the same changed and dirty values reach Divider.